The slide-dial customisation screen (TGSlideDialActivity) no longer compiles. Several things it uses have changed shape: the dial image item, the slide-dial view model, the wallpaper image view and the image-loading helper. The activity's calls no longer match what those pieces now declare. Related dial screens have the same kind of breakage. The screen should build again and behave as before: the "+" tile opens the image picker, a picked image goes through cropping, tinting the time image updates the preview, and the wallpaper loads with the device's size and corner radius.

Right now the activity reads `model.isAddItem` as a property in the click callback. It calls `createBgFile()` on the view model as a function, pushes the tinted bitmap through `setBitmap(...)`, and assigns an integer `targetR` to `ivWallpaper`. It then calls `loadImageWithOptions` as a free function with the view as the first argument. Each of these clashes with the declarations the activity now compiles against. `isAddItem` is a function, `createBgFile` and `bitmap` are properties, `targetR` is a Float, and `loadImageWithOptions` is a receiver-style extension on the view. The other dial screens being fixed alongside need the same kind of adjustment to call shapes and names.

I'll adapt the call sites rather than add compatibility shims to the view model or the model. Shims would leave two ways to do the same thing, and the other screens are already being moved to the new shapes. The behaviour shouldn't move. `targetR.toFloat()` keeps the same radius, including the fallback of 50 when the device config has no corners. `createBgFile` is read once and kept in the field that `handleCropResult` uses, as the comment describes. If the getter builds a new file on every access, reading it once still gives one target per crop, but that getter is worth a look.

I need to check that `loadImageWithOptions` takes the remaining arguments (path, targetW, targetH, radius, placeholder) in the same order. To verify, I'll build the project first. Then I'll tap "+" to confirm the picker opens, crop an image to confirm the file gets written and the image gets added, and change colours to confirm the preview and the view model's bitmap both update.